The phone-binding steps (type a phone, ask for a code, type the code the stub server issued, submit, wait for the screen to close) are written out inline in the personal-centre test. Other tests now need the same steps, for example to give the seed's second user a bound phone. This flow should exist once and be reused, not copied.

Right now PersonalCentreTest binds 13900000002 for user 1002 step by step. It uses its local type helper, clicks get_code, waits until the server's login_codes store has the number, types that code into R.id.code, clicks submit and waits for binding::isFinishing. InvitesTest is about to need the same thing on the 推荐 screen for lisi, so keeping private copies would let them drift apart. I am moving the sequence into the shared Centre helper as bindPhone(Activity, String). Centre already holds the stub server, and the wallet and invites tests use it. The helper sets the EditText text directly because it cannot reach the test's type helper, and it declares JSONException because getJSONObject and getString throw it.

In this test I replace the inline steps with Centre.bindPhone(binding, "13900000002"). The earlier refusal of 13800000001 stays inline, since that path does not finish the screen. The assertion that login_users uid 1002 has state "1" stays as it is and still pins down the result.